The product description screen works, but its code is hard to read and maintain. The click handlers for the buy and add buttons are cluttered with casts on the product's extra services and addon services, and the screen declares imports and a local variable that serve only that clutter. In updateUI, a variable holding one cart product has a plural name. The same kind of noise appears in sibling screens. I want the code cleaned up so it reads plainly, with exactly the same behaviour for buying, adding, the addon dialog, the image slider and the stepper.

Right now ProductDescriptionActivity repeats one guard in both button listeners, btn_buy and btn_add. If productDetails.getExtra_service() is non-null and non-empty, it checks whether the first entry's addon service list is non-null and non-empty. If so, it opens a BottomDialogFragment with the addon details of the first addon service. Each step of that chain goes through an explicit cast to ExtraServices and then AddonService. The slider setup also casts productDetails.getImages() to ArrayList<DiscriptionSlider>, with a comment saying the cast requires getImages to return an ArrayList. The buy listener declares an Intent local at the top but only uses it in the branch that opens CartActivity.

None of this noise changes what the code does. The casts make the nested conditions hard to scan, and they hide the fact that both listeners apply the same test. The ExtraServices and AddonService imports exist only for those casts. The lone Intent local spreads a one-shot navigation over three lines. In updateUI, cartProducts holds the single result of fetchCartProductIfPresent, so the plural name misleads anyone reading the stepper code.

I want to drop the casts and let the typed getters carry the types. That only compiles if getExtra_service() returns a list typed to ExtraServices, getAddon_service() returns a list typed to AddonService, and getImages() is declared to return an ArrayList<DiscriptionSlider>. I still need to check those declarations. If any of them is a raw list or a plain List, I have to tighten the getter rather than keep a cast. The comment on the cast then goes away with the cast. With the casts gone, the two imports are unused and can be removed. I could pull the shared addon check into a helper, but that is a larger restructuring than I want here, so I keep both listeners' structure as is and only simplify the expressions. I inline the CartActivity intent straight into startActivity, since nothing else touches it. I rename cartProducts to cartProduct throughout updateUI. Sibling screens get the same treatment: ProductActivity loses an unused type parameter and its shadowing loop names, and PaymentOptionActivity, OrderDetailActivity and AppRouteActivity get clearer names and merged declarations.

I have to preserve the edge cases exactly. The null and size checks on both the extra service list and the addon service list stay in the same order. get(0) is only reached after a size greater than zero has been confirmed. The slider still calls setCurrentItem(0) only when the image list is non-empty. In updateUI, a null argument still leaves the cart product null. Stock is still compared against the string "0". The three visibility branches keep the same conditions. The CartActivity launch stays in the branch without extra services, after the delayed handler is posted, as the comment there says.

Beyond the getter signatures, I should confirm nothing else in this class still relies on the removed imports. I should also check that ProductActivity.AddOnClickInterface is still reachable once ProductActivity stops being generic. Dropping the type parameter also changes how outside code refers to that class, so any place that wrote ProductActivity with a type argument needs a look.

Since the intent is no behaviour change, tests should pin the current outcomes. For a product with extra services and a non-empty addon list, tapping buy or add shows the bottom dialog with the first addon service's details. Without extra services, buy adds to the cart and opens CartActivity, and add does not navigate. updateUI should show the stepper with the stored quantity for an in-stock product already in the cart. It should show the buy and add buttons for an in-stock product not in the cart, including when the argument is null. It should show out-of-stock when stock is "0". An empty image list should leave the slider without a selected item and should not throw.